On the class-time check screen, batch selection and paging get out of step. Clearing a batch selection still leaves the chosen customers tracked. A failed "load more" still skips the page that failed. Returning from the filter screen reloads from the current page, not the first. All three should behave consistently.

Right now, when the batch selection is reset, the code clears checkArray and the adapter's selection state, sets classTimeAdapter.isMax to false, and puts the counter back to "0/" plus maxCheckNum. It never touches customerIds. Those ids probably travel alongside the checked items, so stale ones could be sent with the next batch coach change. The fix is to clear customerIds at that same point.

Paging has two problems. When the load callback gets an error, page is left as it was. If the counter was already advanced for a load-more, a retry would ask for the next page and skip the failed one. I step it back only when page is greater than 1, so a first-page failure cannot drop it below 1. This happens before the 1002 branch returns early. Also, when the filter result comes back in onActivityResult, the reload should start from page 1, so I reset page right after reading classTimeType. A test should check that retrying after a failed page-two load asks for page two again. It should also check that a filter change asks for page 1, and that after a reset customerIds is empty.